Across the project, views are still looked up with an explicit cast on the result of findViewById, for example casting to TextView. These casts are redundant: findViewById is generic on the SDK levels the project targets and infers the type from the variable it is assigned to. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour in every dialog, activity, adapter and fragment, with the redundant view casts cleaned out consistently.

In the loading dialog, four places look up views by casting: updating the message through tv_load_dialog, clearing and hiding tv_progress_val when a new message arrives or on dismiss, showing it in setProgressValue, and setting text in showMessage. Each does `(TextView) _instance.findViewById(...)`. Because Dialog.findViewById is generic and returns the type the assignment expects, the cast does nothing at compile time. At runtime the checked cast still happens through the inferred type, so a wrong view type would still fail with a ClassCastException. That failure would still be caught by the surrounding try/catch, just as it is now.

I drop the cast rather than suppress the warning, because the codebase should read the same way everywhere. The same cleanup goes into the scan loading dialog, the yes/no and edit-text dialogs, the gallery activity, the time-picker dialog, ChatAdapter and QuizScanResultFragment. In the fragment, holder.getViewById probably also needs to be generic for the cast-free form to compile, and that still needs a check. In ChatAdapter I only touch the local variables tipText and nameText and leave the holder field assignments alone. The change is purely cosmetic, so there are no edge cases in behaviour. Null checks such as `tv != null` stay exactly as they are.

A test needs only a compile and a quick manual run. I would show the loading dialog, change its message, set a progress value, and dismiss it. The message should update, and the progress text should appear, then clear and hide as before.